The practice history screen builds its list with bare numbers, 0 for month headers and 1 for the exercise rows beneath them. A reader has to rely on a comment to know what each number means, and nothing ties these values to the adapter that renders them. Item types should be referred to by the adapter's own names, so the builder and the renderer cannot drift apart.

In PracticeHistoryActivity, each month entry from the server becomes a UserMouthStatisEntity with setItemIype(0). Each exercise in that month becomes an ExerciseStatisEntity with setItemType(1), and only a comment explains the convention. The adapter that inflates layouts per type is PracticeHistoryAdapter, and it probably registers those same values. So the meaning of 0 and 1 lives in two places. The same cleanup is going through the other screens: books now use ExpandBookAadpter.TYPE_BOOK_VERSION/TYPE_BOOK_NAME, sections use ExpandSectionAdapter.SECTION_LEVEL_*, and subject ids use Constant.SUBJECT_*. I'll match that and use PracticeHistoryAdapter.PRACTICE_TYPE_TITLE and PRACTICE_TYPE_CONTENT here.

The constants belong on the adapter, not in a shared constants class, because the adapter owns the mapping from type to layout. I need to check that both constants are public on PracticeHistoryAdapter and still equal 0 and 1, so rendering doesn't change. The odd setter name setItemIype stays as it is, since renaming it is outside this change. I'll reword the comment to use the new names. A test only needs to confirm the month and exercise rows still get the same header and row layouts, and that percentages still come out as accuracy times 100.